The main screen's pager adapter is written against unclearly named androidx fragment classes and an unnamed item method instead of the standard pager adapter API. It should use the regular FragmentManager-based adapter so it is readable and maintainable while serving the same pages.

Today MainPagerAdapter extends androidx.fragment.app.c0_2, takes an androidx.fragment.app.x_2 in its constructor, and overrides a method called a(int) that returns fragments.get(position). The names are unclear, but the shape matches the standard pager adapter: a fragment manager plus a behaviour flag passed to super, and a per-position item lookup. I will extend FragmentPagerAdapter, take a FragmentManager, and rename a to getItem. I keep super(fm, 1) and the list-backed lookup exactly as they are, so paging behaviour and lifecycle handling stay the same. Wrapping the old classes would be another route, but it would keep the unclear names.

The comment ties getItem to getCount through the list size. The count override elsewhere in the class probably has an unclear name too, and it needs a look so it overrides getCount properly. Every caller that builds the adapter must now pass a FragmentManager. A test should check that getItem(i) returns fragments.get(i) and that the count equals the list size.